Several screens bind views by resource ids that no longer match the ids declared in their layouts. In the task screen's fragment, the two tab labels (video and shop goods) are still referenced under their old camel-case ids. Until the code uses the ids the layouts actually declare, the project probably fails to build, or the bindings and tab taps stop working. The tabs should bind and switch panes as before.

TaskFragment binds txtTabVideo and txtShopGoods with ButterKnife @Bind. The same ids appear in the @OnClick list, and onViewClicked switches on view.getId() to show one of leftFragment or rightFragment. The video case also sets the search hint. The layout ids for these two tabs are probably now txt_tab_video and txt_shop_goods. The other screens in this pass also move ids to whatever their layouts declare, and that goes in both directions: HomeVideoActivity and MapActivity go from snake case to camel case, while ShopCoverListActivity goes the other way. So I treat the layouts as the source of truth and change the Java references, not the XML.

Each id has to change in three places at once: the @Bind annotation, the @OnClick array, and the switch case. If I miss one, the build may break on a missing R.id, or the handler can compile but a tap falls through the switch and does nothing. The Java field names and the rightLayout, et_search and ll_search ids stay as they are. A test should inflate the fragment and tap each tab. Tapping a tab should show the matching fragment, and the video tab should set the search hint.